The list screens and pickers parse Gson list payloads through an unclear helper, `p7.a_2`, instead of Gson's own type-token class. This makes the parsing code hard to read and ties it to an odd dependency. The goal is to use the standard Gson type capture everywhere, with no change in behavior.

In this fragment, both paging loads build a `Type` by subclassing `a_2<List<ErpPuorderlist>>` anonymously and calling `getType()`. They then call `gson.fromJson(data, type)` twice: once to check for null, and once to `addAll` into `items`. It is unclear what `a_2` is beyond its role as a super-type-token, and anyone reading it has to guess. Gson already provides `TypeToken` for exactly this anonymous-subclass pattern, so I am swapping the import and both constructions to use it.

Sites in other activities and fragments build the same `a_2` tokens in the same way, some with fully qualified `p7.a_2`. I am converting those together so no callers are left on the old class. After that, the project should probably still be checked for any remaining uses before deciding whether the old class can go. I am leaving the double parse and the null check as they are. A test should confirm that a page of `ErpPuorderlist` JSON still appends to `items`, and that null `data` appends nothing.